The parameter and local names in IndexedMapPut say the wrong thing. The constructor takes `linkedHashMap` and `size`, `invoke` takes `b`, and a local is `integerObject`. These names mislead readers about what the callback stores. The names should match the roles, with behavior left exactly as it is.

IndexedMapPut holds a HashMap and an int index. When invoked, it casts its argument to LayoutNode and puts it into the map under the boxed index, then returns Unit.INSTANCE. The names get in the way. The constructor calls a plain HashMap `linkedHashMap` and the key `size`, though nothing here uses it as a size. The invoke argument is just `b`, and the boxed key is `integerObject`. Nearby classes such as CursorSync and ArticleContentRenderer are getting the same cleanup, with parameters named after the fields they fill.

I'll rename the constructor parameters `map` and `index` and assign them through `this.` so they match the fields. The invoke argument becomes `value` and the local becomes `key`. The public field names, the signature types, the cast and the Unit return all stay as they are, so callers are not affected. Existing behavior tests should pass unchanged: an invoke with a LayoutNode puts it into the map under the constructor's index.